The activities and the shared list adapter still wrap every findViewById call in an explicit cast to FrameLayout, ListView, TextView or ImageView. These casts are noise that lint flags as redundant. Clean them up across the project so the code reads plainly and stops producing warnings.

In this activity, onCreate looks up the ad container with findViewById(R.id.adView) and casts it to FrameLayout. It then looks up the list with findViewById(R.id.Listview1) and casts it to ListView. With the generic findViewById that the current SDK provides, the return type is inferred from the assignment target, so both casts are redundant. Each one already has a typed target: the adContainer field and the local listView. I am dropping the casts and leaving the assignments otherwise as they are. Behaviour is unchanged, because a mismatched type still fails at runtime just as the explicit cast would.

The same pattern appears in the other activities and in VerbListAdapter, so I am making the same edit there too. I am also fixing a few small lint items along the way, such as the comparison against true in the adapter. One thing to confirm is that compileSdk is at least 26, otherwise the inference does not compile. There is no new behaviour to test here; a build and a quick launch of the screen are enough.